When the optional system message fails to load on the reservation summary screen, the whole activity closes with the generic error. The screen should stay open with only the message text hidden, so an unimportant failure no longer blocks the user's reservation.

Right now the reply handler treats a null or failed reply of any kind the same way: it calls `mReservationListener.onErrorFinishActivity` with the generic friendly message. That includes a failed `GetSystemMessage` request, even though that message only feeds `mCosmoText`. Also, every path falls through to `allowNavigation(true)` at the end. So a system-message reply, successful or not, probably re-enables the controls that were disabled during booking, even while a booking is still running.

I will add a separate branch for a non-null failed reply whose `method` is "GetSystemMessage". It hides `mCosmoText` and returns. I will also return early after the successful message branch. With both returns, message replies never reach the shared tail, and `allowNavigation(true)` runs only for booking replies and real errors. A null result still goes to the generic error, because its method cannot be read. I will update both comments to match.

A test should check four things:
- A failed message reply hides the text, does not finish the activity and leaves navigation alone.
- A successful message reply also leaves navigation alone.
- A failed booking reply still finishes with the error.
- A failed booking reply still re-enables navigation.